When the week test's view model sends a route for a single check's detail, nothing is on screen for it. No screen exists for that route. Users who tap a weekly check item should land on that check's detail, with its name and description, wherever in the app they start from.

Today GraphActionHandler renders only kinds 1, 7 and 9. Kind 7 is the week test list, which hands off to the built week checks. Everything else, including 8, the week test item detail, falls to the else branch because no screen exists for it. A Check.Detail route therefore has nothing real to show. I want kind 8 to behave like kind 7: a route composable, WeekTestDetailRoute, that sends the user on to the existing built week detail fragment with the route's week string and item, then pops the sub screen. I don't want to build a new Compose detail screen that duplicates the fragment. The class comment also needs to list 8 as handled.

Alongside this, NavGraphAction has to register Check.Detail with handler 8 and a type map that includes the WeekTestItem serializer. The route itself has to handle two cases: navigating inside home_graph when that graph is already current, and going through it when the user starts from another tab. A test should drive Check.Detail after the week list opens and assert that WeekDetailFragment becomes primary and shows the check's name and description texts.